When a note is unpublished from the share menu and the sync later reaches the server, the local note never returns to private. It keeps showing as published even though the server has taken it back. After a successful unpublish sync, the note's status should read private. This should also hold when the first sync attempt fails and a later one succeeds.

In NoteSync's unpublish path, once the server call goes through, the code calls store.update(note) and logs the unpublish. It never changes the note's status. So the locally stored note keeps the published status, and anything that reads getStatus() shows the wrong state. The fix is to set the status to NoteStatus.STATUSPRIVATE on the note just before the existing store.update(note). That way the status only moves once the server has accepted the request, and the existing update call persists it. I don't want to flip the status earlier, when the user asks to unpublish, because the sync may fail first and the note would show a state the server doesn't share. The publish side probably already sets its status this way, which is worth confirming.

For the test, I'll extend the existing publish scenario in ConferenceChangesUploaderTest. After publishing, call unpublishNote. Run a sync while the server is down and expect FAILURE. Then run it again with the server up and expect SUCCESS. Finally, assert that the status is STATUSPRIVATE and that the requests sent were exactly "[publish, unpublish]". That checks the failed attempt is retried once and not sent twice.